The data-binding classes in the driver app, such as ItemSubscriptionBinding, look up their layouts through com.zenmevel.driver.AppResources instead of the app's generated resource class, com.zenmevel.driver.R. The binding classes should point at the standard R layout IDs so they compile against the real resources and inflate the intended layouts. Without that, screens and list items that use these bindings do not build or do not inflate correctly.

Right now ItemSubscriptionBinding imports com.zenmevel.driver.AppResources and passes AppResources.layout.item_subscription to bind and inflateInternal. It does this in the deprecated bind, in the deprecated inflate that takes a root and attachToRoot, and in the inflate that has no parent. The layout IDs the build generates live in com.zenmevel.driver.R. AppResources is probably not a resource class the build produces, or at least it is not the source of truth. So every binding that goes through it is aimed at the wrong place. I am not adding a wrapper or an alias class that maps AppResources onto R. I am changing the import and every reference to R.layout, which matches what the data-binding generator itself emits.

The same swap is needed across every binding that uses this pattern: BottomBarBinding, where the name is written out in full; ItemWaybillDataBinding, ItemTransactionTypeBinding, VoipActivityBinding, ToolbarType1Binding, and others. I still need to search the project for any other use of AppResources, and to check whether that class can then be deleted. Nothing about the inflate or bind signatures changes. A test should inflate each binding and confirm the root view comes from the expected layout, for example item_subscription.